The Tencent Weibo API object has a different name in each of the two share paths: `tencent` in ShareHelper and `tencentSession` in Page_Share. Both hold the same kind of object and serve the same purpose. One clear, shared name would make the post-login posting code easier to follow and keep consistent.

ShareHelper holds a `com.tencent.d.a_2` in a field called `tencent`. loginTencent() creates it before login starts, and TencentAuthCallback.shareAfterLogin later uses it to post `text`. Page_Share holds the same type in `tencentSession`, which initTencentSession() builds from tencentApi.a(), and QQLoginShareListener posts through it. The name `tencent` says nothing about which Tencent API it is, and it sits next to other Tencent objects. `tencentSession` suggests a login session rather than the object that actually posts. I'll name both `tencentWeiboApi`, which describes what they do and reads well next to `qqShareApi`.

This is a rename only: creation order and posting behaviour stay exactly the same. Every reader has to follow. That means TencentAuthCallback, QQLoginShareListener, and the doc comments that name the field. I still need to search the project for any other uses of `.tencent` or `.tencentSession` on these classes. A build that compiles cleanly is the main check. After that, a quick share after Tencent login should confirm that posting still works.